The shared test fixture writes three sample MP4s, but their file times are whatever the clock says at creation, so the order of the home list is effectively random across runs. Tests that address rows by position (for example row 1 as "Long trip" in Movies) need a fixed, known order. Newest should come first: Clip, then Long trip, then Short.

Today `writeMp4` only writes a small moov/mvhd header with timescale 1000 and the given duration. It leaves the file's modification time at creation time. The three fixtures are written within moments of each other, so any ordering by date added probably rests on near-identical timestamps, and position-based row assertions are fragile. I want each fixture to carry an explicit time so that Clip is newest, then Long trip, then Short. The new menu and main activity tests open row 1 and expect Long trip in Movies.

I'll add a third `added` parameter in seconds to `writeMp4` and call `file.setLastModified(added * 1000)` after the stream closes. If it ran inside the try block, closing the stream could overwrite the time. Seconds match the units the media store probably uses for date added. Whether `LocalMediaStore.scan` derives that column from lastModified still needs a look. I'll pass three distinct values a day apart in descending order and note the expected order in a comment. Every other caller of `writeMp4` must pass a time too. A test should pin down that rows 0 through 2 read Clip, Long trip, Short.